Elements can only be placed directly on a page, not in other containers such as table cells, and form handling breaks once form elements can live somewhere other than the page itself. Pages also forget several settings: the template they were made from, a default font family and size, and the e-mail address and confirm and error pages of the default form action. These should be kept with the page, survive saving and copying, and be publishable. The editor also needs per-page autosave backups, template previews without element borders, and overlap errors with a message that fits the context.

Right now `Page` is the only thing elements can be inserted into. Insertion goes through `insert` and `insertCentered`. `processAdd` creates a `FormElement` container when the first form element arrives. `remove` scans the page and drops that container when no form element is left. The form logic is inline in the page. I want tables to hold elements too, so callers need one interface that works for a page and for a cell. I will make `Page` implement `ElementContainer`, with `addElement`, `removeElement`, `getElementPosition`, `setActive` and `insertElement`/`insertElementCentered`. I am renaming the insert methods instead of adding aliases, so every caller, including the drop and navbar paths, uses one name.

The form container logic is the part most likely to break. A form element removed from a table cell never passes through `Page.remove`, so the container would be left behind. I will move the scan into a public `formElementRemoved` that a cell can call. The creation step goes into a protected `firstFormElementInserted`, so a subclass can change it. Neither method changes what happens today. Creation still centres the container, deselects it and reselects the new element, because `insertElementCentered` selects what it inserts. `updateBorders` becomes public for the same reason: a container other than the page probably has to refresh the page's borders. Pulling the press handling out into a protected `mousePressed` lets a subclass, such as a template preview page, override it without copying the popup-trigger logic.

For the lost settings, I am adding fields for form e-mail, confirm page, error page and template key. The publishing engine will write them out as processing-instruction comments, along with the font family and size when they differ from `DEFAULT_TEXT_FONT`. `clone` copies link colours, form method and form action, but in that block it does not copy `textFont`. A copied page probably falls back to the default font. I will add `textFont` and all the new fields there. The font setters build a new plain `Font` that keeps whichever half is not being changed. They fire `fontFamily` or `fontSize` on top of whatever `setTextFont` fires. A null or empty family is ignored, so a missing value read back from a file does not break the font.

For autosave, `getAutosavePageAsset` puts the backup under `Site.AUTO_PATH + "/autosave"` plus the page's relative path. It returns null for a page without a `RelativePathAsset`, or for a system asset, because those have no place in the site tree. If the asset at that path is not already a `PageAsset`, it creates one and makes the parent directories. `reportOverlapException` gets an overload that takes the message, since an overlap found during autosave or preview should not say "save error" about the page's own path. The old signature keeps its wording by delegating to the new one. `getPageFilePathString` becomes `getDisplayPath`, and its callers need updating. `decorationsVisible` lets template previews hide borders. The paint code that reads it still needs checking. `waitFor` lets preview rendering block until every element has loaded.

The two static helpers separate store product modules from plain form elements. They matter because a page with a store module should not count as having a top-level form. I am relying on `Util.isPlainFormElement`, which I still need to confirm exists with that meaning.

Tests should pin down several things. The form container must appear exactly once when the first form element is inserted, and that element must stay selected. The container must go away when the last form element leaves, whether from the page or through `formElementRemoved`. Each font setter must keep the other half of the font and fire its event, and the family setter must ignore null and "". `clone` must carry over the font, template key and form targets. The autosave path must be built correctly, and it must be null for unsaved pages.